In the blue extractor's handling of living entities, a local variable is named `ItStack`. It is capitalised like a type, and it says nothing about what it holds. Rename it so the code reads clearly for maintainers. Behaviour must not change.

When the extractor meets a LivingEntity, it calls `func_184209_aF()` on it and stores the returned iterable of ItemStacks in a local called `ItStack`. It checks `hasNext()` on a fresh iterator and then takes the first element with `next()` on another fresh iterator. The comment above says only the first held or worn stack is tried. The name `ItStack` looks like a class name and hides the fact that this is the entity's equipment collection. I'll rename it `equipment`, which matches that comment. A longer name would add nothing, and restructuring the branch is out of scope.

The name appears only inside this branch, so I change the declaration and its two uses together, and nothing outside the method is affected. The related cleanups in the stacker, frypen and solar tile entities follow the same naming pattern, so this fits alongside them. A test should confirm that extraction from a living entity still transfers only the first equipment stack, exactly as before.